In the paginated lists (attention fans, fans, collections, track history, posts, favourites), a pull-up page request can still be in flight when the user pulls down to refresh. When it returns afterward, its results land on the freshly reloaded list. The stale page should be ignored once a refresh has happened.

In AttentionFansPager the pull-down handler resets page to 1, sets hasMoreData to true and calls getDoctorById with the shared mFjjCallBack, which replaces the whole list. Pull-up, when hasMoreData is set, uses its own anonymous callback that parses the result and appends it. Nothing ties that append callback to the state of the list at the time it was issued. So if a refresh starts while a page-2 or later request is pending, the late response is appended to the reset list. That probably duplicates or misorders items, and it can change hasMoreData when it shouldn't.

I'll keep a generation counter, refreshCount, bumped on every pull-down. Each pull-up captures the value in a final local, and its callback returns early if the counter has moved. I prefer this to cancelling requests because I don't know whether the network helper can cancel. The same pattern is needed in every pager or activity with this shape. A test should fire a pull-up, then a refresh, then deliver the pull-up response and check that the list and hasMoreData stay as the refresh left them.